Downloading coloring-book pages leaks resources. Each page download builds a brand-new Volley request queue, and nothing stops it when the screen is closed. The reader for the remote index file stays open if parsing its first line fails, and the PNG output stream stays open if writing a page fails. The index URL is also built from the `pic_directory` field rather than the directory the download was asked for, so it can point at the wrong folder. Downloads should share one queue, stop when the activity is destroyed, always close their streams, and fetch the index from the requested directory.

The download thread builds the index URL from `file_url + pic_directory + "/" + txt_file`. It opens a BufferedReader on the stream and parses the first line as the image count with Integer.parseInt. The reader is closed only at the end of the happy path. A missing line or a non-numeric first line throws, the broad catch logs it, and the reader is never closed. Elsewhere the code uses the `directory` value, in the app-private folder lookup and in startDownload's URL. So I'll build the index URL from `directory` as well. It is probably the enclosing parameter meant for this, but I need to confirm it is in scope and effectively final inside the Runnable.

For the reader and for the FileOutputStream in the save routine, I'll use try-with-resources. The existing explicit close calls can stay. Closing an already-closed reader or stream is harmless, so the close at the end of the block doesn't double-fail. The IOException catch around the PNG write still runs, and per its comment a failed write still yields null so the download callback skips the image.

startDownload currently assigns `requestQueue = Volley.newRequestQueue(...)` on every call. Each call spins up a new queue with its own dispatcher threads, and none of them is ever stopped. I'll create the queue only when the field is null. That check runs inside a synchronized block on the activity, because startDownload is probably reached from the background download thread and could race. The obvious alternative is to build the queue once in onCreate. But startDownload is the only place that needs it, and lazy creation keeps that in one spot. In onDestroy, under the same lock, I'll stop the queue if it exists, so its threads don't outlive the activity. One concern remains: a download still looping on the background thread after onDestroy would add requests to a stopped queue. I should check how that thread ends.

A test should check four things. Several startDownload calls reuse one queue instance. onDestroy stops that queue, and a destroy before any download is fine. A malformed or empty index file still closes its stream. The requested URL contains the requested directory.